The crossbow mixin's shooting and arrow-creation code is hard to follow because nearly every parameter and local has a placeholder name such as world_1, livingEntity_1, itemStack_1/itemStack_2 and float_1 through float_4. The same generic constructor parameter name appears in the other bow mixins. It is hard to tell which stack is the launcher and which is the ammo, or which float is pitch, speed, divergence or angle. Rename them to say what they hold and drop the needless casts, so the code reads plainly. Behaviour must not change.

Right now `shoot` in MixinCrossbowItem takes ten positional parameters named after their types. The only way to tell what float_1 or boolean_1 does is to trace it through the body. float_1 ends up as the pitch passed to method_8465. boolean_1, together with float_4 != 0.0F, decides whether an arrow's field_7572 is set to field_7594. float_2 and float_3 are passed to method_7485 as speed and divergence. float_4 is the rotation angle around the method_18864 axis. The doc comment already has to explain that itemStack_1 is the launcher and itemStack_2 the ammo. In `createArrow` it is worse: the launcher is called tempStack and the ammo itemStack_1, the reverse of `shoot`. So the same name means different things in two neighbouring methods.

I want each name to describe its role: world, shooter, hand, crossbow, projectile, soundPitch, creative, speed, divergence, angle. In `createArrow` I use the same crossbow/projectile pair so both methods agree. The locals follow the same idea. boolean_2 becomes firework. projectileEntity_1 becomes projectileEntity. The vector and quaternion locals become axis, rotation, direction and velocity. int_1 becomes piercingLevel, which makes the comment about reading the enchantment from the launcher read naturally. The comments that mention the old names have to be updated at the same time, or they will point at names that no longer exist.

I am also dropping casts that add nothing. projectileEntity is already declared as class_1676, so casting it to class_1676 before method_18811 and method_7485 is noise. The (double) casts on the velocity components are just widening. In the firework spawn-height expression, the (double) on method_5751() and on 0.15F is probably redundant because field_6010 is probably a double, and then Java promotes the sum anyway. I still need to confirm that field type. If it were a float, dropping the casts would move the arithmetic into float precision. I am keeping the (class_1297) cast on method_8649 and the (class_1665) cast in the arrow branch, since those narrow a type and are needed.

One cast needs care. The (class_1657) null passed as the first argument of method_8465 may be there to pick one overload. If the world class has another method_8465 overload with the same count and an unrelated reference type in that first slot, a bare null would fail to compile as ambiguous. I will check the overloads before removing it, and keep it if there is any doubt.

Nothing else should move. The debug println stays. The firework check, the 3-versus-1 damage, the break callback calling method_20236(hand), adding the entity only after aiming and damaging, and the (byte) cast on the piercing level all stay exactly as they are. The other mixins, the tool builder bow and the extra bows one, get the same constructor rename from item$Settings_1 to settings, and the tool builder's method_7836 gets readable locals. Those renames are purely local too.

Since this should change no behaviour, a test should pin down current behaviour and pass unchanged afterwards. It should check four things. A firework stack spawns a class_1671 and costs the crossbow 3 durability, while an arrow costs 1. The pickup field is set when creative is true or the angle is nonzero, and left alone otherwise. A crossbow with piercing passes its level to method_7451, while level 0 skips the call. The firework's spawn height stays the shooter's y plus method_5751() minus 0.15. A compile across all three mixins also catches any missed rename or ambiguous null.